The Volley response handlers are cluttered with leftover noise: redundant casts of an already-typed JSONObject, local copies of fields, and length() calls whose results are discarded. This makes the parsing logic harder to read and maintain. It should be cleaned up without changing behaviour.

In CategoriesResponseHandler, onResponse casts its JSONObject parameter to JSONObject and stores it in result. It also copies this.fragment into a local fragment that the visible lines never use, and calls categories.length() without keeping the result. onErrorResponse does the same fragment copy before using fragment. None of this does anything. The cast is a no-op because Listener<JSONObject> already types the parameter. The local is only an alias of the field. The loop already calls length() itself. The same patterns appear in the sibling listeners, so I'm cleaning them all together for consistency.

I'll read data straight from response and let the error path use the field directly. In onErrorResponse the local has the same name as the field, so any fragment references further down in that method still resolve to the same object. I should check whether the rest of onResponse uses the fragment local; if it does, those uses also bind to the field once the local is gone. The behaviour on a malformed entry stays the same: the loop ends on the JSONException and earlier entries are kept. A test should confirm that categories still parse into the list, that a malformed entry keeps the earlier items, and that an error response hides progressBar and frameLayout.